The more-settings click listener reads its live values through single-letter calls such as `.d()`, and it builds holders with an opaque class name, `androidx.lifecycle.c0_2`. Anyone reading the code can't tell that `.d()` fetches the current LiveData value. Nor can they tell that the holder is a `MutableLiveData`. Other files in the project are moving to the standard lifecycle API names. This listener should follow, so that the battery and product-info checks behind each settings click read plainly and match the rest of the code. Click behaviour must not change.

The listener switches on the clicked item. For cases 1, 2 and 3 it reads the cached `BatteryInfo` from `promptToneViewModel.getBatteryInfo()` through `.d()`. If that is null, it sets `dualDeviceChecked` to true and calls `controller.queryBatteryInfo()`. In case 3 the battery observer later consumes that flag. Case 4 lazily creates `deviceViewModel.sideInfo` as a `new androidx.lifecycle.c0_2()` when it is null. It then reads a `ProductInfo` through `.d()` and returns early if that is null. The logic itself is sound. The problem is the vocabulary: `.d()` and `c0_2` say nothing about what they are.

The matching work elsewhere settles the mapping. In `CallbackHandler`, `sideInfo` becomes `MutableLiveData` and `.i(...)` becomes `postValue`. In `PlaybackViewModel`, `.k(...)` becomes `setValue` and `.d()` becomes `getValue`. In `ScanController`, `.e(...)` becomes `observe`. So `.d()` here is the current-value read, `getValue()`, and `c0_2` is `MutableLiveData`.

I'll use those standard names directly. A local helper or comment that explains the short names would leave the code out of step with the other files and keep the unclear identifiers alive. `sideInfo` stays raw and `new MutableLiveData()` stays without a type argument, just as in `CallbackHandler`. That keeps the explicit `(BatteryInfo)` and `(ProductInfo)` casts necessary, so I keep them.

For edge cases, `sideInfo` is still allocated lazily in case 4 even though the click only reads it, so the null guard has to stay. `getValue()` returns whatever was last set, or null before any post lands. That matches the null checks already here. A value posted but not yet dispatched still reads as the previous value, which is the same timing as before. The other files rename in the same sweep. Any remaining `.d()` or `c0_2` users in the project, and `DeviceViewModel`'s declared field type, still need a look so everything compiles against one name.

A test should pin down a few things. Clicking items 1, 2 or 3 with no battery value sets `dualDeviceChecked` and queries the battery. Clicking item 4 with a fresh view model leaves `sideInfo` non-null and opens nothing.